The memory screen's binding fields have vague or misleading names. For example, labelBirthDate holds the "Save alarm" button, and valueBirthDate holds the anniversary year. That makes the code hard to follow and easy to wire up wrong. The fields should be named after the views they hold, and the activity and its tests should keep working under the new names.

Today CreateMemoryBindingBase exposes fields such as titleInput, container, leftContainer, rightContainer, labelBirthDate, labelAnniversary, valueBirthDate and valueAnniversary, and many of them don't match what they hold. CreateMemoryActivity writes "Save alarm" into labelBirthDate. It shows the birth-date section through rightContainer and the anniversary section through leftContainer. The inverse listeners in CreateMemoryBinding have comments whose only job is to explain which activity field a view really maps to. I'm renaming the fields to match the view ids the tests already click through findViewById, like txtTime and txtAddAlarm. That way edtName, llBirthDate, llAnniversary, txtAnniDay, txtAnniYear and txtDayAndMonth say what they are, and those mapping comments can go.

This is purely a rename. Every reference has to move together: the constructor parameters and assignments, the inverse listeners, the activity's loadAlarm, and this test class, which calls binding.titleInput in fillBirthday and in the validation test. Probably other test or activity code uses the old names too, and I need to check. The tests should still show that setting the name through edtName clears the "Please enter name" toast and moves on to "Please select time", so they confirm the renamed field still feeds activity.name.